In ApkFileDao, the log tag is set by a ternary whose condition is always false, and there is a comment explaining why. insert() assigns a result that it then overwrites at once. Both are confusing to read. The class should say what it does plainly, and its behaviour must not change.

Right now logTag is computed as "------>" == null ? "WTS_Table_ApkFile" : "------>". A string literal is never null, so the tag is always "------>". The comment above it only exists to explain that. I'm replacing the expression with the literal and dropping the comment, so the value stays exactly the same. I'm not switching to the "WTS_Table_ApkFile" name, because that branch never ran, and choosing it would change the log output.

In insert(DownloadInfo), rtn holds the result of lst.add(di), and then insertAll(lst) overwrites it before it is ever read. I'll just add to the list and return insertAll's result directly. ArrayList.add has no side effect beyond adding the element. A test should confirm that insert still returns whatever insertAll returns for a single item.